When a recharge order is placed, the payment that starts after the server replies should match the method chosen when the button was tapped, even if the user switches methods while the request is in flight. Today a failed order request also gives the user no feedback and nothing is logged. A failure should be logged and should tell the user the payment failed.

Right now the recharge method builds a RechargeReq from mCurrentPay. The success callback then switches on mCurrentPay again to choose between mPayUtils.proceedWxpay for 1 and the Alipay branch for 0. That callback runs later, on whatever thread observeOn hands it to. If the user changes the payment selection in the meantime, the field holds a different value. The order was then created for one method, and the app would launch the other SDK or none at all. The comment already says the request carries the method chosen at tap time, so I snapshot mCurrentPay into a final local. I use that local for both the request and the switch. Keeping the field and guarding the UI would be more invasive and still racy.

The error handler is empty, so failures are silent. I log the throwable with Timber.e and call payFail with "支付失败". I'm assuming payFail already exists and is safe to call on that thread, which still needs a look. A test should change mCurrentPay after the request is made but before the response arrives, and check that the payment branch still matches the original choice. A second test should force an error and check that payFail runs.